The guardian-password dialog for minor mode embeds its user-facing Chinese strings inline: toast messages, error messages, titles, descriptions, and the four-slot count for the password boxes. These literals are scattered through the composable, which makes them hard to find, review, or reword consistently. The texts and the slot count should live in one named place, with no change to what the user sees or how the dialog behaves.

SetPasswordDialogScreen builds every visible string from literals in the call sites. The submit handler sets errorMessage to "请输入4位密码" when the length check fails and "密码不正确，请重新输入" when the password does not match. On success it shows a toast whose text depends on isCloseMode. The title switches between "验证密码" and "设置密码", the description between two longer sentences, and the input row calls repeat(4) to draw the dot-and-underline slots. None of this is wrong at runtime. The trouble is that the copy and the magic number are buried in layout code, so wording changes mean hunting through the composable.

I'll pull each literal into a named constant: the success texts, PasswordIncorrectText, PasswordLengthRequiredText, the titles, the descriptions, and PasswordBoxCount for the slot count. I'm keeping named constants rather than moving to string resources for now because the code around them, including the record-number footer elsewhere that now reads from MineConstants, follows the same constant pattern. The constant values must match the current literals exactly, including the full-width punctuation.

One edge case to watch is the length check. It still uses its own condition, and the comment says it guarantees exactly four digits before onSubmitPassword runs. I need to confirm that check agrees with PasswordBoxCount so the slot count and the validation can't drift apart. It is probably worth deriving one from the other. A UI test should check the titles, descriptions and error texts in both modes, confirm that four slots are rendered, and confirm that a short input shows the length message.